WHERE clauses that compare against a signed number, such as n = -3 or n > +1, are not read correctly: the literal comes out with its sign doubled, so it is probably rejected as an invalid number. Also, when an identifier or literal is missing, the resulting error has no message text. Both should work so that users get correct results and readable errors.

In the token reader of SQLBooleanClause, the branch for a numeric character or a leading '-' or '+' appends curChar to token again when it is a sign. By that point the sign is already in the token, so a literal like -3 becomes "--3" and cannot parse as a number. I am removing that second append and leaving a comment saying the sign is already there. The whitespace skip after the sign stays as it is, so "- 3" still reads as a signed number. Separately, the static errorMsgs setup assigns ERR_BOOLOP_END_EXPECTED twice with the same text, while ERR_IDENT_LITERAL_EXPECTED gets nothing. The second assignment is clearly meant for the identifier-or-literal slot, so I am pointing it there with "Identifier or literal expected" instead of adding a new entry.

Tests should check that a WHERE clause with -3 finds the row whose n is -3, that +1 is read as 1, that a sign followed by whitespace still parses, and that a clause missing its operand fails with "Identifier or literal expected".